The generated binding for the shimmer_item_misabex layout, ShimmerItemMisabexBinding, and its siblings for share_item, shimmer_item_post and shimmer_item_selrevel_plus, extend Ra2 from an unclear package rather than the standard androidx.databinding.ViewDataBinding. Several factory overloads also read oW.a into a local that is never used. Callers and tooling expect these holders to be ordinary ViewDataBinding subclasses. The goal is for each binding to extend ViewDataBinding and inflate through it, with no unused reads, while every factory keeps its current behaviour.

Today ShimmerItemMisabexBinding extends Ra2 and imports both Ra2 and oW from the package named unnamed. Three overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign oW.a to a local DataBinderMapperImpl named mapper. Nothing uses that local. Each then forwards with a null component. The deprecated overloads that take a component call Ra2.inflateInternal with R.layout.shimmer_item_misabex and cast the result to ShimmerItemMisabexBinding. The header comment describes all of this in terms of oW.a and Ra2.

What I want is a binding that sits on the standard base. I change the superclass to ViewDataBinding and route the deprecated inflate overloads through ViewDataBinding.inflateInternal. I delete the unused mapper reads, and the DataBinderMapperImpl import and both unnamed imports go with them. I could keep the reads and only swap the base class, but a read whose value is dropped adds nothing to these factories. The one thing it could do is trigger static initialisation of oW. I still need to confirm that no mapper setup depends on that side effect. The library probably resolves the mapper through DataBindingUtil on the forwarded path, and the updated header comment says so. The forwarding with a null component stays as it is, and so does the cast with its ClassCastException when the object built for the layout id has another type. The inflate(inflater, component) overload still passes a null parent and false for attach.

This is not a change to one file. The same change is needed in ShareItemBinding, ShimmerItemPostBinding and ShimmerItemGalreBexBinding, and probably in other generated bindings as well. The shimmer Impl subclasses, such as ShimmerItemMisabexBindingImpl, fill image from bindings[1] and keep the root privately. I need to check that their constructors and overrides still compile against ViewDataBinding's signatures. Every remaining caller of Ra2.inflateInternal and every reference to oW.a needs a look too, so that nothing keeps depending on the old base.

A test should inflate through each public overload and check that the result is a ShimmerItemMisabexBinding and a ViewDataBinding, and that image is a non-null ShimmerFrameLayout. It should also check that the overload without a parent returns a root with no parent. bind(view) on an inflated shimmer_item_misabex view should return a holder for that same view, and the same checks should run for the sibling bindings.